The security settings route class does not fit with the rest of the navigation and Compose code. It extends and implements the named Kotlin function-reference and function types and uses the named navigation, reflection, null-check and Unit types. Its call method, however, is `r`, and related wrappers are moving to the project's own short-named equivalents. As written, the route probably fails to compile or never gets called as a two-argument function. That leaves the security settings screen unreachable from the settings graph. It should build against the same types as its neighbours and register its destination exactly as before.

Today `SecuritySettingsRoute` extends `FunctionReferenceImpl` and implements `Function2`, but its only entry point is `r(Object, Object)`. `Function2` expects `invoke`, so this class probably does not satisfy the interface it claims. In the sibling wrappers `ComposableWrapper` and `PasscodeHeader`, the same named types are being replaced. They implement `up.p_2` and `up.q_2` with methods `r` and `p`, and they use `vp.l_2.g` for argument checks and `hp.c0_2.a` as the unit result. The body here also mixes kinds of names. It reads `navGraphBuilder.h` and `navGraphBuilder.k` and calls `provider.b(...)` on the named `NavigatorProvider`, which suggests those named types are not really what flows through at runtime.

I will align this class with the types its neighbours use. The base class becomes `vp.k_2` and the interface becomes `up.p_2`, which keeps `r` as the call method. The casts become `ga.w_2` for the builder and `ga.x_2` for the controller. The null checks go through `l_2.g`, still naming the arguments "p0" and "p1". The provider becomes `androidx.navigation.s_2`, with the navigator lookup going through `s_2.a_2.a(e_2.class)`. The destination class comes from `a0_2.a(SecuritySettings.class)` as a `vp.e_2`, and the method returns `c0_2.a`.

Another option would be to keep the named types and add an `invoke` that delegates to `r`. That would leave this file as the only one still bound to types the rest of the code no longer uses, and the field accesses on the builder would still not line up. Switching all references together is the consistent option.

The behaviour of `r` should not move. A wrong argument type still throws on the cast before the null checks run. The content is still a `ComposeWrapper` built from `ArgumentList(1)` and `Marker(3)`, wrapped in `c3.b_2` with key 29695823. The destination still has its transition fields and `n` cleared, and it is still appended once to the builder's `k` list via `destination.a()`. The `INSTANCE` constructor arguments stay as they are, including the descriptor string that mentions the navigation types by their long names. I should check whether anything parses that string before relying on it.

Other route and wrapper classes in the settings graph probably need the same treatment, so I will look for remaining references to the old named types. A test should call `r` with a real builder and controller and assert the following. Exactly one destination is added to `k`. The result is `c0_2.a`. A null first or second argument fails with the "p0" or "p1" name. The class is usable wherever a `p_2` two-argument function is expected.